Several click handlers and the rank list still cast each tags entry to GameTag, and the developer entry to Developer, before reading its value, name or id. Now that those lists are typed, the casts and their now-unused imports are clutter and should go, with behaviour unchanged.

GameTagClickListener's onClick reads model.getTags().get(position) twice, casting each result to GameTag before calling getValue() and getId(). It then passes both to TabGameListFragment.start along with adapter.context. The cast only made sense while getTags() returned a raw or Object-typed list. It probably now returns a list typed to GameTag, though MaoZhuaGameDetailModel still needs a look to confirm that. If it does, the cast is redundant, and dropping it leaves the GameTag import unused, so that goes too. The same pattern appears in GameTagClickListener2, GameTagClickListener3 (fragment.gameTags), RankFragment's tag TextViews, and DeveloperClickListener's getDevelopers().get(0), so I'm cleaning those alongside.

Behaviour stays the same. The same element is read, and the same value and id are passed to start. An out-of-range position or an empty developer list still throws as before. The source does not compile if the element type isn't actually GameTag or Developer, which is the real check here. A test should confirm that tapping a tag still opens TabGameListFragment with that tag's value and id.